The convenience inflate and bind factories on our generated binding classes, such as MenuListItemBinding, fetch DataBindingUtil's default component and then discard it, passing null to the component-taking overloads. Any configured default binding component is silently ignored. These short overloads should forward the default component so bindings created through them behave like ones given a component explicitly.

Right now each short factory calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then delegates with a literal null as the component. This holds for the three-argument inflate, the single-argument inflate and bind(View). The lookup runs but has no effect, so whatever default component is set never reaches the binding. The fix is to pass the looked-up value straight into the delegating call instead of null. Merely deleting the dead call would drop the lookup and keep the null. Inlining it keeps one call per factory, with no extra local variable.

The single-argument inflate reaches the (LayoutInflater, Object) overload. Passing the component there rather than null leaves the no-parent, unattached behaviour unchanged. The comments that mention a null component need rewording, and the same edit applies across the other generated binding classes. A test should set a default component and check that a binding made through each short factory carries it, and that with none set the result is still null.